The mandatory-field check in IncidentReportFragment is harder to read than it should be. Each field test compares the result of isNullOrEmpty() against true, which is redundant, and the drawable that flags a missing photo sits in a variable called feed_img. That name does not follow Kotlin naming style and says nothing about what the image is. I want this validation block tidied up so it reads plainly and matches the rest of the Kotlin code. The validation behaviour, error messages and the red camera icon must stay exactly as they are today.

The validation block reads the name, mail, buying location, comment and country values from their TextInputEditText fields. For each one it checks whether the value is empty while the matching use flag is set. If so, it puts the ContactUsMandatoryField error on that field and returns true. If not, it clears the error and goes on to the next field. Each check is written as `(x.isNullOrEmpty() == true) && flag`. isNullOrEmpty() already returns a plain Boolean, so the `== true` and the extra parentheses do nothing and make the condition harder to scan.

At the end, if no picture was captured and usePictureFlag is set, the code loads ic_camera into a variable named feed_img. It applies a LightingColorFilter(0, branding.red()) to ibtnCapturePicture, sets the drawable and returns true. Snake case for a local breaks Kotlin convention. "feed" also doesn't describe a camera icon, and that matters because the comment just above explains the red tint.

My plan is small. I drop the `== true` comparisons and the surrounding parentheses, keeping the `&&` order and the flags the same. I also rename feed_img to cameraIcon in both places it is used. The order of checks, the early returns, the setError calls and the filter all stay as they are, so the method returns the same result for every input.

I considered doing more, such as putting the repeated findViewById calls in a helper or looping over field/flag pairs. That changes the structure and the chance of slipping up more than this task calls for, so I leave it for later. The deprecated-looking resources.getDrawable call also stays as it is. The rename is local to the if-block, so nothing else in the file needs to change. A test should still confirm that each empty mandatory field gets the error and returns true. It should also confirm that the missing-picture case still tints the capture button and returns true.